Network connectivity checks are spread across several different helpers from the shared common library: NetworkUtil, NetStatusUtil and NetworkUtils. Each screen asks "are we online?" in its own way, which is confusing and may give inconsistent answers. We want one app-owned connectivity check used everywhere, including the login entry screen.

The login entry activity's onClick default branch gates the real click handling on NetworkUtil.isNetworkConnected(this) from com.taltevel.common.util. The code comment says that with no connection only a toast shows and lastClickTime stays unchanged. Other screens use NetStatusUtil.isConnected or the common NetworkUtils instead. I am consolidating all of these onto an app-level NetworkUtils in com.evrovan.dictionary.utils. It reads the active NetworkInfo and treats "connected" as non-null and isConnected. A null ConnectivityManager counts as offline.

For this file, the change only swaps the import and the class name. The method name isNetworkConnected stays the same, so the call site and the offline toast path keep their shape. The other callers need the same swap, and the camera screen also needs its isConnected call renamed to isNetworkConnected. I still need to check that no remaining code imports the old helpers. A test should pin down that with no active network the click only toasts and leaves isFastDoubleClick state unchanged, and that with a connection the click passes through.